The weight chart setup in WeightChartObserver contains statements whose results are computed and then thrown away: a color built from RGB values and a lookup of the accent color resource. They do nothing and mislead readers into thinking the values are applied. Remove this dead code without changing how the chart looks.

While configuring the LineDataSet, the observer calls Color.rgb(140, 234, 255) and activity.getResources().getColor(R.color.colorAccent) as bare statements. Neither result is stored or passed anywhere, so the chart never uses them. The fields that really drive the appearance, such as w, x and t, are assigned on the lines around these calls, and t is set from R.color.colorPrimary. Both calls are plain value computations, so dropping them cannot change what gets drawn. The fix is simply to delete them. I am not wiring them into some field, because that would change the chart's colors and go beyond a cleanup.

The same kind of leftover shows up elsewhere: unused preference reads in WorkoutActivity and PreviewActivity, a LinearLayoutManager that is created and dropped, and an unused date format and SharedPreferences editor in ReminderFragment. I am cleaning those up together, along with any imports that become unused. In this file I should check whether Color is still referenced, and remove its import if not. Nothing new needs a test. The point to pin down is that the chart's configured colors and line widths stay the same.